Users can send voice and location in private chat, but not plain text, so a text message from a peer can't be received or shown. Text messages should be parsed when they arrive and appear in the conversation list and on the chat page. Gifts should show as "[礼物] gift name" so they read sensibly in those places.

Today the static parser in NoticeDetail recognises only gift and small-hope notice types (plus any branches above them), and returns null for anything else. So an incoming person-text notice is dropped. I'll add a branch for the person-text type that reads the NormalText tag and treats ContainsEmoji equal to "1" as true. The conversation and chat pages also need one display string per detail. So I'll give NoticeDetail a getText method instead of having each page switch on the body type. Gifts show as "[礼物] " plus the gift name, small hopes show their text, and person text shows normalText. The fallback casts to NoticeBodyPersonNoticeCall and reads its normalText. That cast throws if another body type is ever added without a branch, so I'll keep that in mind.

Elsewhere, the in-call handler must skip person text so it doesn't enter the call list. It also has to stop listing gifts it sent itself and only animate them. The chat page needs an input box and a send button. Tests should check that a peer's text shows up newest-first in 消息, and that it reaches the chat page.